The export pipeline test only checks that a stitched picture and a video come out with the right bytes and width. It never checks that metadata attached to a picture export request survives into the output JPEG. Camera make, model, GPS position and capture time need to reach the file that users share, because galleries and mapping tools depend on them. The test should cover a picture exported with make, model, GPS and creation time, and confirm that these values can be read back from the output's EXIF and XMP.

Right now the test builds a thumbnail-stitch picture request and a video-stitch request with the `request` helper and queues both through ExportManager. It then drives ExportService under Robolectric and asserts three things: each job reports "complete", the output mp4 is byte-identical to its input, and the output jpg is 64 pixels wide. Nothing on the request carries metadata, so the metadata writing path that the service is supposed to run for pictures is never exercised. A regression that drops EXIF or XMP would pass silently.

I'll keep the picture request in a local so I can call `setMetadata` on it before enqueueing. I'll set "Make", "Model", a `Gps` value built from latitude 22.5, longitude -114.25 and 10 as the third argument, and a "CreateTime" string in EXIF date format. The video request stays as it is, so the byte-for-byte mp4 check still means what it did. Metadata on the video is a separate concern, and it would probably break that exact-bytes assertion anyway.

For verification I'll read the output with `android.media.ExifInterface`, since that is the reader the app itself would use on device, rather than adding a separate metadata library. Make and model compare as plain strings. GPS has to go through `getLatLong` into a float array, compared with a 1e-4 tolerance. The rational encoding loses a little precision, and the negative longitude checks that the reference hemisphere is written correctly, not only the magnitude. Creation time goes into XMP rather than a standard EXIF date tag, so I'll fetch the "Xmp" attribute and check that it contains the timestamp string. An exact match would tie the test to the XMP packet layout. Whether Robolectric's ExifInterface exposes "Xmp" under that name still needs a look. If it returns null, the assertion fails with an NPE rather than a clean message, which is acceptable in a test.

Beyond this, the file needs imports for `assertTrue`, `ExifInterface` and `Gps`, and the class comment should say the picture is exported with EXIF/XMP metadata. The existing width assertion stays in place, so the test still pins down that adding metadata does not damage the decoded image.